The home screen's "new arrival comics" section does not match how the shared header and two-row carousel components now name their parameters. Its calls need to use those names so the section builds again and keeps showing the new-arrivals header, the "see more" action and the comic tiles as before.

NewArrivalComicsCarousel draws a headline-with-see-more row and then a TwoRowThumbnailCarousel. The header call passes totalItems, maxVisibleItems and onSeeMore. The carousel call passes thumbnails and onThumbnailClicked. Elsewhere on the home screen the calls are moving to one naming style. HomeLazyColumnItem now calls this composable with newArrivalComics, onItemClicked and onSeeMoreClicked, and the other carousels take onSeeMoreClicked and onItemClicked. So the header has to take count, visibleCount and onSeeMoreClicked, and the carousel has to take list and onItemClicked.

I'm only renaming arguments. The values stay the same: newArrivalComics.count(), SEE_MORE_VISIBLE_COUNT, onSeeMoreClicked, the padding modifier and the click lambda. The arrow icon with a null contentDescription also stays as it is. I still need to check that the header and carousel signatures really use these names and that nothing else calls them with the old ones. A compose UI test should confirm that tapping the see-more control and tapping a tile each fire the right callback, and that the see-more control appears according to the count and SEE_MORE_VISIBLE_COUNT.